When a non-file URI is opened in the editor, the downloaded temporary copy is deleted as soon as the launch call returns. The external editor may still need the file then, so it can vanish mid-edit. The copy should stay until the data is collected, and only then be deleted.

Right now runEditor handles a non-file URI by downloading it into a temporary file from getTemporaryFile. It passes that file to runEditor and, in a finally block, calls FileUtils.deleteQuietly on it no matter what happened. An external editor can still be working on the file after the launch returns, so it loses its input. The fix keeps the file alive until getData picks up the result. I record the downloaded file in this.tempFile right after writeStreamToFile succeeds. In the finally block I skip the delete when file is that stored reference.

A failed download or a thrown exception before the assignment still leaves file unequal to tempFile, so the partial file is still deleted quietly. I also update the comment above the branch. getData probably needs a look to confirm it deletes tempFile and clears the field. A test should check that the temp file exists after runEditor and is gone after getData.